Choosing New in the VPN profile editor leaves the macOS certificate store and IP protocol selections at whatever the previous profile used. A new profile should start from clean defaults, so stale choices do not carry silently into a new profile.

The reset routine in PreferencesPanel sets almost every control back to its default, including CSComboBox with setSelectedIndex(0). It deliberately skips CSComboBox1 and IPProtoComboBox, and a comment says they keep their last values. So after New, a profile inherits whatever store or protocol was picked before. The fix is to reset both next to CSComboBox: index 0 for CSComboBox1, which the test expects to be "All", and index 2 for IPProtoComboBox, which should be "IPv4,IPv6". The stale comment goes away. Using indices matches how the neighbouring combo is reset. It does depend on the item order in the models, so I still need to check that order.

The existing editor round-trip test is the natural place to pin this down. Before calling newProfileActionPerformed, on the EDT, I set IPProtoComboBox to "IPv6" and CSComboBox1 to "Login". After New finishes, I assert the selected items are "IPv4,IPv6" and "All". Asserting on the item strings rather than indices also catches any mismatch in the model order.